The navigation frame of the management console is missing links to some of the console's pages. In particular, the J2EE components summary for the default server cannot be reached from the menu. A user has to type its address by hand. I want the menu to show a link to that page. The link should use the same look as the existing menu entries, and its label should be localized like the other entries, falling back to an English name. More console pages should be easy to add later in the same way.

Inside the body of the tag handled by tagInstance310, the frame prints its menu entries. It closes them with constant-table strings 16 and then 17. Existing entries are printed with constant strings 13 and 14 around an encoded URL, followed by a localizable label. The J2EE summary page has no such entry. Copying a whole hand-written block for each new page would mean repeating the whole tag lifecycle each time: getTagHandlerInstance, setPageContext, doStartTag, the body push and pop, and doEndTag.

I'll place a small table of page path and English name pairs right after string 16 and loop over it. Each row emits 13, then the URL wrapped in response.encodeURL so session tracking still works, then 14. The label goes through LocalizableStringTag, keyed by the page path and parented to tagInstance310, with the English name as the body. It is probably used as the fallback when no translation exists. Then 16 closes the entry. The table has one row for now, "j2ee/summary.jsp?server=default". Adding pages later means adding rows.

The tag lifecycle must mirror the existing pattern exactly. If doStartTag returns EVAL_BODY_TAG, the body is pushed, and the body is then popped on both the normal path and the exception path. A doEndTag result of SKIP_PAGE returns early.

Some things still need a look. Key lookup uses the path, so the resource bundles probably need entries for that key, and those live in other files. The relative path must resolve correctly from this frame's location.

A test should render the frame and check two things. It should find one anchor whose href is the encoded summary URL. The label should show "J2EE Components" when no localization exists, and it should appear before the content of string 17.